Several places in the app call Android framework methods with bare integer literals, such as the SharedPreferences mode 0 in the login screen. This hides intent and needs comments to explain it. The values should be written in their named, self-documenting form, with no change in behaviour.

In LoginFragment, both success branches of the login responses, where response.getBoolean("ok") is true, open the "def" preferences file with getSharedPreferences(FILENAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that. Elsewhere in the project the same literal needed a "0 - for private mode" comment. Writing Context.MODE_PRIVATE keeps the int passed identical and makes the intent plain. Context should already be in scope because ctx is used as one, though the import is worth a check.

This is one cleanup spread across the app. ToolUrl, chkinFragment, msgFragment and MainActivity get the same mode replacement. ReservaFragment compares against SCROLL_STATE_IDLE and MyfitFragment uses Toast.LENGTH_SHORT and LENGTH_LONG, which lets those explanatory comments go. Because the constants equal the old literals, no behaviour changes. A test only needs to confirm that login still saves the user data to "def" and that other screens still read it.